When a seller picks a size on the size-selection screen and then moves on to the product info screen, the chosen size is lost. The info screen starts with no size, so the seller has to open the size dialog and choose the same size again before continuing. The size picked earlier should carry through to the info screen and on to the commit screen. That removes a redundant step and a chance to pick the wrong size by mistake.

Right now `InfoActivity` keeps `sizeId` as a private field that starts at 0. Only the size dialog's listener sets it, and `onNextClick` treats 0 as "no size chosen". Because of that, the list-for-sale test has to wait for `presenter.sizes` to load, open the dialog through `mTextSize`'s parent, tap a row and commit before it can fill in the description. The size tapped on the earlier size screen never reaches the info screen. I plan to make `sizeId` an `@Autowired(name = "order_size")` `@JvmField` var. The ARouter syringe for `InfoActivity` then needs a fifth line that reads `getInt("order_size", sizeId)`. When the extra is missing the field keeps its 0 default, so entry points that don't pass a size behave as they do today. The dialog listener can still overwrite the value, and I'll update its comment to say the id can come from either place.

The size screen also has to put `order_size` into the route it builds to the info screen. That code isn't covered here and still needs a look. It probably uses the same id type that `info.id` produces. For the test, I'll drop the dialog steps entirely. It should tap a size on the size screen, go straight to the description and action button, and then assert that the commit screen's text contains "Size 42". The assert should print the screen text when it fails. That proves the preselected size made it through without using the dialog.